Every screen that shows the loading spinner passes its own literal dim amount, written as 0.6f or 0.6F. Changing the background dimming means hunting through every activity and fragment, and one missed call can end up looking different. Loading dialogs should share one dim value that lives in one place.

Right now this activity calls LoadingHelper.makeSpinCircle with a hard-coded 0.6f twice. One call is in onCreate before getInternetData. The other is in share, before Glide downloads the sticker bitmap. The same literal appears in many other activities and fragments, sometimes with an uppercase F suffix, so it is copied across the code rather than being a choice each screen makes. I want one named default on LoadingHelper itself, next to the method that takes the value, so every caller points at it. That means the helper gets a public constant. I'm keeping the float argument rather than adding an overload with no argument, because that leaves the method signature and any callers that really need a different amount unchanged.

The value has to stay 0.6 so the look of every screen stays the same. All callers have to switch to the constant, including the ones not listed here, or the duplication stays. Nothing in how the spinner is shown or dismissed should change. A search for leftover 0.6f or 0.6F literals in makeSpinCircle calls is the useful check. A unit assertion that the constant equals 0.6f would pin down the value.